The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 2, 7, 8 and 37. Those numbers are only correct while the app's binding-ID assignments stay the same, so adding or renaming a binding variable can silently break setVariable and change notifications. The bindings should stay correct however the IDs are assigned.

Right now ItemAiDrawingyButtunLayoutBindingImpl decides in setVariable whether the incoming object is the aidrawbuttun variable by checking for the literal 2. setAidrawbuttun then calls notifyPropertyChanged(2). onChangeAidrawbuttunIsSelect only sets dirty flag 0x1 when fieldId equals 0, the "whole value changed" id. Each of these numbers quietly copies an entry in the project's BR class. If that table is ever regenerated with a different ordering, for example after a new binding variable sorts before aidrawbuttun, then setVariable falls through to the else branch and the bean is never set. Nothing fails at compile time. The view just stops updating.

The fix is to reference the symbolic constants: BR.aidrawbuttun for the variable checks and the notification, and BR._all for the field-change check. That means importing com.telvator.ciyuanai.BR next to R. I'm not changing the dirty-flag bits like 0x1L and 0x2L. They are local to this class and aren't shared IDs. The same literal-to-BR swap has to happen in every sibling Impl (the random word, type, free drawing, gallery detail, generate picture and real picture bindings), and other binding classes probably need a look too. A useful test sets aidrawbuttun through setVariable(BR.aidrawbuttun, bean) and asserts that it returns true. It should also check that toggling the bean's isSelect ObservableBoolean causes a rebind.